The popup code in MyLiangActivity calls the popup builder through unclear single-letter methods (S, r, M, N). Nobody can tell from reading whether a dialog has a shadow or can be dismissed. These calls should use the builder's descriptive method names, the same way the other popup call sites are being updated. Every popup should behave exactly as it does now.

MyLiangActivity builds two popups. The first is the mystery renewal settings popup, built from getBasePopBuilder2 with S(true) and then r(...). The second is the renewal ConfirmPopup, built from getPopBuilder with M(false), N(false) and then r(...). The names say nothing about what they do. Other files already mix them with asCustom, so the builder probably exposes readable equivalents. Matching the other call sites being updated gives this mapping: S is hasShadowBg, r is asCustom, M is dismissOnBackPressed and N is dismissOnTouchOutside. The same pattern also covers enableDrag, isDestroyOnDismiss and setPopupCallback in LiveBroadcastPrepareActivity.

I am only renaming the calls. I keep every argument, and I keep the order of the calls, including the false values that stop the confirm dialog from closing on back press or an outside tap. A helper that wraps these settings would hide the differences between call sites, so I am not adding one. Any remaining uses of the single-letter methods elsewhere in the project still need a look. For checking, the settings popup should still show its shadow. The renewal confirmation should stay open on back press and on an outside tap until the user picks a button.